In RebootReceiver, the Intent that starts IosLockService after a reboot is held in a local named `uul_service`. The name is unclear and does not follow Java naming conventions. I'd like it renamed to something descriptive so the receiver reads clearly, with exactly the same runtime behaviour.

After boot, when "sb_enable_screen_lock" is on and ScreenOffReceiver has not yet received anything, the receiver builds an Intent for IosLockService and sets the "init_ly" extra to true. It starts the service directly below API 23. From API 23 on, it starts it only if Settings.canDrawOverlays returns true; otherwise it logs that permission is needed. The local holding this Intent is called `uul_service`. That name says nothing about what it is and uses snake_case. The same cleanup is happening elsewhere in the codebase, for example the `cr` catch variables and `str` parameters.

I'll rename it to `serviceIntent` at every use and leave everything else alone: the extra key, the version branch, the overlay check and the log text. It is purely a local rename, so callers and other files are unaffected. A test only needs to confirm that the service is still started with "init_ly" set under the same conditions as before.